The order confirmation screen only understands an order sent flat, with the good type, good ids and good numbers at the top level. Callers that send the cart's shape instead (an item list, each item holding a type and its goods) show no goods unless they also copy everything into the flat fields by hand, and any caller that doesn't is stuck. The screen should accept either shape. For an item list it should list every good in order with its quantity, take the type from the first item (either goodType or orderType), and produce one correct order.

Today the order bean's getters for goodType, goodId and goodNumber return their fields unchanged, so the screen only sees what was sent at the top level. The cart activity and the shopping fragment work around this. After building their item list, they walk the ticked goods and stamp a comma-joined goodId and goodNumber and the first item's goodType onto the outgoing body. That duplication forced getters and setters onto orderBodyBean and UserShopBean that exist only for this. A caller that sends items without the duplicate, possibly with orderType rather than goodType, reaches the screen with nothing to show. The registration record's fee payment probably does this and still needs a look.

I'd rather interpret both shapes in the bean the screen parses into than keep flattening in each caller. Flattening in the caller is the pattern the code suggests now, but it has to be repeated for every entry point and is easy to miss. So the bean gains an itemList holding the item and good types. Each getter returns the flat value when it was sent, and only otherwise derives it from the items. goodId and goodNumber are each built by a separate pass over every item's goods, joined with commas in the same order, so ids and numbers stay aligned. The type comes from the first item, with goodType preferred and orderType as the fallback. Items without a goodList are skipped. An empty or missing item list leaves the type null. An item list with no goods yields an empty string for ids and numbers, not null.

With that in place, the two callers drop their duplication, and orderBodyBean loses its flat fields and setters and its item getter. UserShopBean loses getGoodId and getGoodNumber. The cart test should check that the three goods appear line by line with their quantities, the total count, the amount to pay, and three order details. The registration test should reach the order screen showing the college's fee and title.